The on-screen status bar setting works backwards. When it is on, the status bar is hidden, and when it is off, the bar shows. The setting should show the status bar when enabled and hide it when disabled, so that what users see matches the toggle.

In WindowUtils, the status bar helper takes a `visible` flag. When it is true it calls `controller.hide(WindowInsets.Type.statusBars())`, and when it is false it calls `show`. The two branches are swapped, so every caller gets the opposite of what it asked for. The fix is to swap them back: show when visible, hide otherwise. I'm fixing it in the helper rather than negating the argument at each call site, because the helper's name and parameter already promise the right meaning. A null controller should still leave the bar untouched.

SettingsOnScreenTest enshrined the inverted behaviour, so its expectations flip. At the fresh default start, `statusBarShown` should be false. After each settings click-through, over both rounds, it should be true, alongside the HDR, alpha and keep-screen-on checks. Other callers of this helper probably need a look too, in case any compensated for the inversion.